The Realm proxy classes for our model objects depend on a project helper in the model package to build the "primary key cannot be changed" error. That couples the io.realm proxies to app model code. These setters should report the error themselves, with the same realm check and message.

Today, once the object is no longer under construction, realmSet$uuid in LocalDriverModule's proxy throws whatever RealmInterfaceDefaults.checkedRealmException returns. It passes the proxy's realm cast to BaseRealm and the fixed message "Primary key field 'uuid' cannot be changed after object was created." The name suggests the helper checks the realm and then builds a RealmException, but I should confirm that before I swap it out. I want to write that inline instead. I call checkIfValid on the BaseRealm first, so a closed or wrong-thread realm still fails with its own error. Then I throw a new io.realm.exceptions.RealmException carrying the same text.

The same edit applies to every proxy with a uuid primary key: Geofence, Seal, ECMLog, AOBRDSetting and the rest. I also drop the now-unused import in each one. I still need to check whether anything else uses RealmInterfaceDefaults before I touch it. A test should pin down that a set after construction throws RealmException with the exact message. It should also show that a set during construction does nothing, and that an invalid realm fails in checkIfValid before that.